The Parcelable writer classes for the SDK models name the write-flags parameter a bare `i`, in both `writeToParcel` and the static `write` helpers. This is easy to confuse with the identity key `i$$0`. The parameter should be named `flags` everywhere, so the serialization code reads clearly and consistently.

Right now `writeToParcel(Parcel parcel$$0, int i)` passes `i` into the static `write(..., int i, IdentityCollection ...)`. Each nested writer then forwards the same `i` to its children, such as `Basket$$Parcelable.write` or `Fee$$Parcelable.write`. In the same method, `i$$0` holds the key returned by `identityCollection$$0.getKey`. A reader can easily mix the two up. The value is the Android write flags, so `flags` is the honest name. Nothing in the logic needs to change: the identity check, the -1 markers and the list writes all stay as they are.

The rename is purely local to each method. Callers pass the value by position, so their signatures stay compatible. I still want every forwarding call site renamed with it, and the same applies in the other writers: RecentOrder, BasketProduct, BasketChoice, BasketTransfer and BasketTimeWanted. Any leftover `i` reference would fail to compile, so a build is the main check. The odd loop variable in BasketProduct, `BasketChoice$png$$1`, is unclear; renaming it to `basketChoice$$0` keeps that file readable. A round-trip parcel test of a nested object with shared references would confirm that the output is unchanged.